The UI tests press buttons and rows by calling performClick() directly and set field text with setText(). That fires a handler even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen no user could actually operate. The tests should act the way a person would: tap only what is reachable on screen, and type into fields. Separately, the personal centre test does not yet check that the "当前版本" row is on screen and shows the build's version as "版本 1.0".

Right now the personal centre test taps its rows by calling performClick() on the view. That covers the "用户ID" row, the "注销账号" row and the confirm popup's tv_correct. The shared PersonalCenterRows.click helper does the same. performClick() runs the listener no matter whether the view is visible, enabled or laid out. A broken layout, a hidden row or a popup that never really showed would still pass. The other tests have the same weakness. The renewal test even measures and lays out a RecyclerView by hand at 1080×1920 just so findViewHolderForAdapterPosition returns something.

I want one small helper in a shared test package, Finger. It would offer tap, a reach that returns a view only if a user could get to it, row for a RecyclerView position, and type for EditTexts. Every test then goes through the same checks. I considered a plain static assert before each performClick(), but it would be repeated everywhere and would drift. A single place keeps the rules the same in every test, and the hand-written measure/layout code can go away. PersonalCenterRows.click has to use it as well, otherwise every row opened through that helper skips the checks.

In this test I also add the version row. I reach the "当前版本" row and assert that the row titled "版本 1.0" is that same view. The number comes from the build (pom.xml), so the test will need updating when the version moves. The existing checks stay as they are: the clipboard copy, the third-party list URL, the "账号注销成功" toast, the "立即登录" header and user_state -1.